The SDK's error codes and login statuses are bare numbers scattered across the callbacks: 10011 for HTTP failures and empty bodies, 10012 for parse failures, 10001 and 10002 for login and chapter failures, and 1 or 2 for login status. Callers and maintainers have to guess what each one means. They should be named and defined in one place, with the values unchanged, so integrators can compare against them reliably.

Right now HttpCallback builds OpenAPIError with literal 10011 when the response is not successful or the body is empty. It uses 10012 when anything inside the try throws, and that covers JSON parsing through impl.gson.fromJson. ChapterCallback uses 10001 and 10002, and LoginCallback passes 1 or 2 to LoginResult.status, with a comment to explain them. The meaning of each value lives only in comments, or nowhere. Keeping it as literals invites drift between call sites. I'll add public constants on OpenAPIError (ERR_HTTP, ERR_JSON_PARSE, ERR_LOGIN, ERR_CHAPTER) and on LoginResult (STATUS_SUCCESS, STATUS_FAIL). Putting them on the types callers already receive means integrators can refer to them, and a separate private constants class would hide them from callers.

The numeric values must stay exactly as they are, because existing integrators may already compare against 10011 and the others. The catch block still maps every exception to ERR_JSON_PARSE, including one from reading the body; I'm leaving that mapping alone. Other call sites that use these literals probably exist and still need a look. A test should assert that each constant equals its old literal. It should also check that a non-2xx response, an empty body and malformed JSON each surface the expected code.